The EventBus event classes have names that say nothing about what they mean. Login success posts an event called UrlEvent, and the chat list is refreshed through an EmptyEvent. Other events, such as SpareEvent, NoopEvent and ReservedEvent, are just as vague. This makes it hard to trace which screens react to which action. Each event should be named for what it signals, with no change in behaviour.

In LoginActivity, a successful login posts UrlEvent and then LoginStateChanged before finishing. Once the chat server login succeeds and groups and conversations are loaded, it posts EmptyEvent. The names hide what these mean. PersonalFragment subscribes to UrlEvent to reload user data, and ChatListFragment subscribes to EmptyEvent to call refreshAll. I am renaming UrlEvent to LoginEvent and EmptyEvent to ChatListRefreshEvent, since those names describe what subscribers actually do with them. I am doing a plain rename rather than folding the login signal into the existing LoginStateChanged, because both are posted and may have different subscribers. Merging them could change who refreshes and when.

The rename reaches every poster and subscriber. The verification-login, register and register-step-two screens post the login event. The JPush receiver posts the chat-refresh event when a notification arrives, so "chat list refresh" has to cover both causes. The same pass renames SpareEvent, NoopEvent, ReservedEvent, CodeEvent and LevelMessageEvent. EventBus matches subscribers by parameter type, so a subscriber I miss would compile if the old class survives but would never fire. I need to grep for every old class name and delete the old classes. A test should check that ChatListFragment and PersonalFragment still react after login.